Tapping the coupon entry in the top screen's list crashes the app, because that link has no query and cannot be parsed for a page id. The top WebView's HTML5 app cache also points at the filesystem root, where the app cannot write.

When the top WebView intercepts a coupon link, it parses the URL and calls getQueryParameter("page_id"). The list's link is the opaque form "top-menu-coupon:". On Android, getQueryParameter throws on a non-hierarchical Uri, so the tap crashes instead of continuing with a null couponId. I check isOpaque() first and use null in that case. That lets the existing couponId != null branch decide, rather than wrapping the call in a catch. A hierarchical link carrying page_id must still pass its id through to WebViewActivity.

setAppCachePath("/") points the app cache at a directory the app cannot write, so the cache probably never persists. I switch it to getCacheDir().getPath(). The same line appears in WebViewActivity and CponLandWebViewActivity, so all three change together. A test should tap the opaque coupon link and assert that WebViewActivity starts with no crash, and that a page_id link still carries its id.